The payment history list adapter does not fit the RecyclerView API. Its base class, overridden methods, view holder type and list access use unclear names such as `e`, `j`, `t`, `u`, `f` and `a`. It inflates rows through an unrelated helper and resolves status text and icons the same way. It also gives callers no way to hand it a list of payment history entries, so the screen cannot show anything.

The adapter should be a normal RecyclerView adapter backed by list diffing. It should inflate its own rows, bind each entry's status, date, brand, amount and instalments, and accept new lists from the screen.

Today the adapter extends `RecyclerView.e` and overrides `j`, `t` and `u`. It builds a differ from `e(this, ...)` and reads rows from `differ.f`. Its holder extends `RecyclerView.b0_2`, and the bind animation casts `holder.a`. None of these names match what RecyclerView exposes, so the overrides cannot line up with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `onCreateViewHolder` also takes a `RecyclerView` where the framework passes a `ViewGroup`. The row is inflated through `android.support.v4.media.b_2.o`. Status text and icon come from `b_2.T` and `b_2.V`, imported from a navigation package. What these do is unclear, and they have nothing to do with payment status. On top of that, the differ's comment says the list must only change through the differ, yet nothing public lets a caller change it.

I will move everything to the real API. The base becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The differ becomes an `AsyncListDiffer`. `getItemCount` and binding both read `differ.currentList`, and the animation targets `holder.itemView`. Rows are inflated with `LayoutInflater.from(parent.context)`, which keeps the existing per-view lookup that reports the first missing child by resource name. Status text and icon go through `paymentStatusTextRes` and `paymentStatusIconRes`. I still need to confirm these exist with that shape and map every status. The currency call's argument is `amount = ` today. I switch it to `value = ` on the assumption that `CurrencyFormat.formatCurrency` names its parameter that way, which I still need to check. Last, I expose a one-line `submitList` that forwards to the differ, so the owning screen can supply data.

I could keep a plain mutable list and call `notifyDataSetChanged`. The code already commits to a differ, though, and the comment says size and lookups come from it. Forwarding to `differ.submitList` keeps one owner of the list and gives row-level diffing through the existing `PaymentHistoryDiffCallback`. Because size and binding both read `currentList`, they stay consistent while a diff runs in the background. A caller must not mutate a list after handing it over. Keeping the forwarder this thin means it carries that rule unchanged.

Some behaviour I am not changing, and I need to keep in mind how it works. The slide-in animation runs on every bind, including rebinds during scrolling. It casts the root to `ConstraintLayout`. The `ItemPaymentHistoryBinding` root is a `ConstraintLayout`, so the cast should hold as long as the layout keeps that root. A new `CardBrandImageLoader` is created on each bind. The click listener is reset on each bind, so a recycled holder reports the data it currently shows.

Other files move with this one. The binding classes gain `inflate` methods, and some also `bind`, that the screens will probably use to host the list. The caller of this adapter needs to start passing history data through the new submit method. Any code that used the old obscure member names needs a look.

A test should submit a list and check that `getItemCount` matches once the differ commits. It should bind a row and check the status text and icon resources, the date formatted as `dd/MM/yyyy`, the formatted amount and the instalments name. It should submit a second list and check that the count follows it. It should also check that clicking a rebound row calls `action` with that row's current entry.